The vision usage logger should report its usage events through Google Play services' own telemetry logging API, under the "mlkit:vision" component. Today it goes through client, request and event types of its own whose calls do not match that API, so the events cannot reach the platform's telemetry pipeline. What is wanted is the same behaviour on the standard client: the same event fields, the throttling that depends on the last event time, and the fixed API version for the second event kind. This keeps the logger in line with the rest of the project's Play services usage.

Right now `VisionUsageLogger` holds a `TelemetryClient` built by `ClientFactory.create` with a `ClientOptions("mlkit:vision")`. Each event becomes a `LogEvent`, is put in a one-item list, wrapped in `LogRequest(events, 0)`, and passed to `client.log`. A `ProgressCallback2` is attached with `addListener`, with kind 10 for the first path and 11 for the path that fixes the API version at 25503. That callback is what moves `lastEventTimeMs` forward, and the early return that throttles logging depends on it. None of these types are the Play services telemetry types, so the calls have nothing real behind them.

I want to map each piece onto `com.google.android.gms.common.internal` and leave the logic alone. The field becomes a `TelemetryLoggingClient` from `TelemetryLogging.getClient`, with options built by `TelemetryLoggingOptions.builder().setApi("mlkit:vision")`. Each event becomes a `MethodInvocation` with the same arguments in the same order. The request becomes `TelemetryData`, whose constructor takes the config version first and the list second, so the order is `TelemetryData(0, events)` and not the old `(events, 0)`. The result is a GMS `Task`, so `addListener` becomes `addOnCompleteListener`. `ProgressCallback2` therefore has to be an `OnCompleteListener<Void>` that sets `lastEventTimeMs` in `onComplete`. I would rather swap the types directly than add a wrapper that copies the old client shape, because a wrapper would only hide the real API.

`onComplete` runs on failure as well as on success, so the timestamp moves forward either way, the same as the old listener. A test should check three things: the client is created with the "mlkit:vision" API, each call sends exactly one `MethodInvocation` inside a `TelemetryData` with version 0, and completing the task sets `lastEventTimeMs` to the event time. I still need to check other callers of the old client types before deleting them.